The uninitialized-view guards, such as the one on loadingDialog in PhotoDismissCallback, go through an unclear helper, r7.f_2, with one-letter methods. A reader cannot tell these are lateinit-access failures or null-parameter checks. They should call the standard Kotlin runtime helpers so the intent reads plainly.

When photoActivity.loadingDialog is null, the dismiss path calls f_2.I("loading_ad_Dialog") and then throws null. The comment and the surrounding pattern show that this call throws for a property that was never assigned. But the name f_2.I says nothing about that. Other helpers use f_2.i(seekBar, "seekBar") in the same way for parameter null-checks. I want each call site to name its behaviour directly, and kotlin.jvm.internal.Intrinsics already offers throwUninitializedPropertyAccessException and checkNotNullParameter. I'd rather use those than rename or wrap r7.f_2, because that keeps the code on the standard helpers instead of a local alias.

The behaviour should stay the same. The property-name strings, such as "loading_ad_Dialog", are kept as they are, and the trailing throw null stays as a flow guard. The same swap goes through EffectBackgroundHelper, OpacityPanel, PhotoOnPhotoHelper, PhotoSuitHelper and both seek listeners. The imports of EffectBackgroundHelper, PhotoOnPhotoHelper, PhotoSuitHelper and PhotoOnPhotoSeekListener change too. After that, r7.f_2 probably needs a check for any remaining users before it can go. A test should pin down that dismissing with no loadingDialog still throws an exception that carries the property name.